The driver home sheet shows a generic status card and a full wallet card. Drivers need a heat legend that explains the demand map and bonus areas next to the online state. They also need a compact warning only when the balance or debt needs attention. Clutter in the sheet should go down while the map stays readable.

HomeSheetContent currently calls DriverHomeScreenKt.StatusCard with isOnline and a bonus list. That list is nulled out unless home is ready, DriverHome is present and showBonuses is set. Later, in the branch that has a driver, it calls WalletCard with lBalance, lDebt and a NavigateAction (index 9) that is remembered through composer.h0. I keep the argument shapes and the gating identical and only swap which composables render. HeatLegendSection takes the same online flag and the optional bonus list. LowBalanceBanner takes balance, debt and the same navigate callback. That keeps the remember-slot logic and the else branch (composer.X) untouched.

The alternative is restyling StatusCard and WalletCard in place. I prefer new composables because other screens may still use the old cards, which still needs a look. The new functions go in DriverHomeScreenKt. LowBalanceBanner probably needs its own decision about when to render nothing, for example with a healthy balance and no debt. Tests should pin that the legend appears with a null list when bonuses are hidden. They should also check that the banner's tap still fires navigation action 9.